The call-history search watcher reaches into its fragment through accessor helpers, and it imports Session from the util package. The fragment now exposes its view model and scroll listener as plain members, and Session lives in the domain package. The watcher must compile against that and still reload correctly when search is cleared.

Right now, when the cleared-search branch of the watcher fires, it resets `fragment.pageOffset` to 0, clears `fragment.callList`, and calls `getCallHistories` on `fragment.callViewModelOf()`. It builds a fresh `Session` for that call, then calls `reset()` on `fragment.scrollListenerOf()`. `CallHistoryFragment` now drops its private copies and makes `scrollListener` and the paging fields visible. It takes `callViewModel` from `BaseCallFragment`, so the helper functions probably no longer exist. The Java listeners are moving to `getCallViewModel()` and `getScrollListener()`, and `SearchRunnable` is moving to the properties as well. I use `fragment.callViewModel` and `fragment.scrollListener` directly rather than keeping wrappers, and I point the `Session` import at `business.data.domain`.

The order stays the same: clear, reload from offset 0, then reset paging. One thing to check is that `callViewModel` now comes from the base class's `viewModels()`. This still needs a look to confirm the watcher and the fragment's observers share one instance. `scrollListener` is `lateinit`, so the watcher must only fire after the view is set up. A test should pin down that clearing the search resets the offset to 0, empties the list, reloads once and resets the scroll listener.